When a new queue table is created through the wizard with a user-defined type chosen as the payload, the payload attribute is stored as a plain scalar datatype named after that type, not as the type itself. Creating a queue table should handle user-defined payload types the same way editing an existing one already does, so the payload is defined correctly.

In QueueTableWizardPanel, the create branch builds the PAYLOAD attribute through createAttribute on the WBQueueTable. It then checks the selected item of recordsChoice. "OBJECT TYPE" takes the type definition from the object selected in m_treePanel. Every other value goes to setScalarDatatype. So a user-defined type name falls into the scalar case and is recorded as a scalar datatype string. The comment on that branch says the create path never checks for user-defined types.

I will add a middle case. If app.isUserDefinedType(loadType) is true, the attribute gets app.getUserDefinedTypeDefinition(loadType), cast to WBTypeDefinition. "OBJECT TYPE" is still checked first, and the scalar case stays last. This probably matches what the update path does, so I will check that the two still agree. A test should create a queue table with a user-defined payload and assert that the attribute holds a type definition and no scalar datatype. It should also confirm that scalar and object type choices are unchanged.